Unmarking chapter 4 of Acts as read also damages other read chapters: any chapter number containing the digit 4, such as 14 or 24, gets mangled or merged in the saved "atolidos" list. Only chapter 4 should be removed, with every other read chapter kept intact.

Today the handler strips chapter 4 from the comma-separated "atolidos" string with four successive plain replaces: ",4", "4,", ",4,", then a bare "4". These replaces match substrings, not whole numbers. For "1,14,4", the first replace leaves "1,14", and the last replace turns that into "1,1". For "14,24", removing "4," yields "124", and that becomes "12". So the saved progress is corrupted whenever another chapter contains a 4. The same replace pattern sits in the other book activities with their own chapter numbers, such as 1, 6, 7, 9 and 22, so they need the same fix.

I'll split the string on commas, drop empty tokens and exact "4" tokens, and rejoin the rest with commas. This keeps the original order and also drops stray empty entries. I'm keeping the fix inline in each activity to match the existing per-activity structure. Tokens are not trimmed, so this assumes the stored list has no spaces. Tests should check that "1,4,14,24" becomes "1,14,24", that "4" becomes "", that "14" stays "14", and that "" stays "".